The SDK's auth, user-info and payment code reads resource IDs through a custom AppResources holder with inconsistent member names. This doesn't line up with the generated Android resource class. All lookups of user_info and the other preference keys and views should resolve through the standard generated resources, so the module builds and keys stay consistent.

LogoutPresenter reads the stored user JSON from SharedPreferences using a key from context.getString(AppResources.string.user_info). It falls back to a fresh UserDetailsResponse on any exception. The same holder shows up across the SDK with mismatched member names: AppResources.string, AppResources.Strings, AppResources.Id and AppResources.Layout. That suggests it doesn't track the generated R class. If the names don't line up with what the build generates, lookups break, and the key strings could drift between the consumers that write user_info and the presenters that read it.

I'll switch to com.lorlelin.nopegame.sdk.R. That means R.string.user_info here, and the same for token_pref, user_pw_sha, session_pref, R.id and R.layout in the other callers. I'd rather do that than patch AppResources to match, because R is generated and can't drift. The fallback behaviour stays untouched. Every import of AppResources must go, including files I haven't opened yet. Whether the holder itself should then be deleted still needs a look. A test should check that a user written by a save consumer is read back under the same key here, and that logout removes it.